The background conversion service mishandles its task queue in several ways. When a task that is not at the head of the queue fails or is cancelled, the wrong entry is dropped, usually the first one, so the queue loses an unrelated job and keeps the bad one. Video trim jobs whose type contains "TrimVideo" are picked up by the audio trim branch. A trim task with no volume set falls back to an almost silent level instead of full volume. The saved-status flag also carries over from the previous task. Each queued job should be processed and cleaned up on its own terms.

When the service takes the next task, it copies that task's fields into service state: conversionType, outputLocation, and for trims the durations, format, bitrate and volume. isSavedStatus is never reset here, so a value left over from a finished job carries into the next one. I clear it to false as each task starts. The trim branch matches any conversionType that contains "Trim", which also catches "TrimVideo". I am excluding "TrimVideo" there. That keeps video trims out of the audio trim path. Whether a branch below actually handles "TrimVideo" still needs a look. The volume fallback of 1.0f looks like it assumes a 0–1 scale, but volumePercent is a percentage, so the default has to be 100f.

onFailure and onCancelled both call removeAt(0), and the comments say outright that the head is dropped whatever the current position is. The running task, though, is the one at ConversionDataHolder.position. So I remove at that index and fall back to 0 when position is null. I could search the queue for the entry with isRunning set, since nextTask sets that flag. But position is already the shared cursor the rest of the code relies on, and looking the task up by position keeps things consistent with how the next task is chosen. I am updating the comments to match. Failure still starts nothing further, and cancellation still carries on with the rest of the queue.

One edge case is a stale position at or past the end of the list, which would throw; I should check where position gets incremented. After a removal, position probably already points at the following task, so the continue logic in onCancelled needs checking for an off-by-one. Tests should cover three things. First, cancelling or failing at a non-zero position removes that entry and leaves the head in place. Second, a "TrimVideo" task skips the audio trim branch. Third, a trim task with no volume ends up with volumePercent of 100.